On the home pickup return screen, changing the pickup address can leave a stale pickup time in the commit model. When the server accepts the new address, the previously chosen date and time stay selected and would be submitted with the new address, even though they belonged to the old one. Tapping a different date also keeps the old time if the new date has no slots. Separately, an empty area id is sent to the return-package check instead of falling back to the address id, unlike the rest of the screen. Stale or mismatched values should not be submitted.

Right now, when the return-package check succeeds for a new address, onSuccess calls updateAddressInfo and then goes on to reload the slots. Nothing resets mSavedCommitReturnModel.pickupTime or returnsWayTimeInfo. The radio group of times and the selected or arrow state on the three date rows in mReturnTimeViews also still reflect the old address. The comment says a failed fetch hides the rows, but any selection the user made before is still in the model. In the date-tap handler, mReturnTimeRadioGroup is rebuilt, but pickupTime keeps its earlier value. That comment says so outright for an empty fetchTime list. Also, the areaId choice for checkOrderReturnPackage only falls back to addressId on null. The comment notes that updateAddressInfo and requestReturnPackageTime also fall back when it is empty.

My fix is to clear the selection when the address is actually accepted, in onSuccess and not before the request. That way a failed check leaves the old address and its slots intact, as the existing comment promises. There I null pickupTime and returnsWayTimeInfo, empty the radio group, and deselect each date row and hide its R.id.arrow. In the date handler I null pickupTime right after removing the old radio buttons, so only a fresh tap sets it. An empty list then leaves nothing chosen, and I update that comment to match. For areaId I switch to TextUtils.isEmpty so all three places agree. I should confirm TextUtils is imported, and that every view in mReturnTimeViews has an arrow child, probably true since the date handler presumably uses the same id.

Tests should check four things. After a successful address change, the model has no pickupTime or returnsWayTimeInfo and no date row looks selected. After a failed check, the old selection survives. Tapping a date with an empty fetchTime leaves pickupTime null. An empty areaId sends addressId.